When a location unit is created, the history record is filled in with a user object other than the one in the current session. The user who actually performs the creation may therefore not appear correctly in the unit's history. The history entry should be attributed to the session user.

Right now, after the new `UnidadeLocalizacao` is persisted, the method builds a `HistoricoUnidadeLocalizacaoBusiness` with `usuarioSispat` and then saves the history. Everything else in this service works from `usuarioSessao`, and the neighbouring remote-cadastro bean passes `this.usuarioSessao` into its business objects too. So `usuarioSispat` is probably a stale or differently sourced reference. It is most likely a parameter or field that callers fill inconsistently, and history ends up pointing at the wrong user or at none. The least invasive fix is to pass `usuarioSessao` into the business constructor at that one place. I won't rework how the user gets into the bean.

I still need to check whether `usuarioSispat` is used anywhere else in this method or class. If it is now unused, the signature or field may be removable, but that touches callers, so I'll leave it for a separate look. A test should create a unit and assert that the saved `HistoricoUnidadeLocalizacao` carries the session user.